The launch-routing tests open screens with Robolectric and then leave them running. Screens the app starts keep singletons such as the loading spinner and the Realm instance until the screen is destroyed, so state carries into later tests. Each test in this class should leave nothing open behind it. Other test classes, such as the new main-screen login flow, can then run in the same JVM without meeting stale state.

Today `open` builds the activity, calls `setup()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The app binds some singletons to a screen's lifetime, probably the spinner and Realm, and releases them only in teardown callbacks. A screen left in the resumed state keeps them alive for every later test in the JVM. Now that the login test drives into the main screen and reads from Realm, that leftover state matters.

I'll keep the controller from `setup()` in a field and return `opened.get()` as before, so callers don't change. An `@After` method then runs pause, stop and destroy on it when it is non-null. Tests that never call `open` have nothing to close. Only the last screen opened is remembered. That is enough as long as each test opens one screen, but I should check whether any test opens two. `LoginTest` gets the same teardown for its main screen. The check is that the routing tests still pass when run together with that class, in any order.